Several screens start their network work in coroutines that are not tied to the activity, among them company transfer receive, login, asset browse, asset enquiry and add new location. If the user leaves or rotates the screen mid-request, the work keeps running. It can then update views or show error dialogs on an activity that is already destroyed. That risks crashes and leaked windows, and it wastes calls. The work should stop when its screen is destroyed. Stopping it should not count as a failure and should not be reported to the user as an error.

In this activity, doValidateTrackingNoReceive and the location success listener in the receive-asset path each start work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. It is never cancelled, so when the activity finishes the coroutine carries on. It calls the service, then touches binding views, shows or closes CustomProgressBar, and calls showErrorDialog with this@CompanyTransferReceiveActivity. The listener case is worse, because the lastLocation callback can fire late, after the user has already moved on.

The simplest fix is the activity's own lifecycleScope, keeping Dispatchers.Main so the bodies still update views directly. I prefer this over holding a hand-made scope and cancelling it in onDestroy, which every activity would have to repeat. The same swap applies in the login, asset browse, asset enquiry and add new location activities. Any other files that use the same pattern probably need a look too.

The side effect is that cancellation now really happens, and it arrives as a CancellationException. Each launch body wraps its work in catch (e: Exception), which would swallow that and treat it as a normal failure. I need to rethrow it so the coroutine ends as cancelled. The progress bar should still close first in the catch, and the finally closes it again, which the comments say close must tolerate. A plain coroutines CancellationException import replaces the old CoroutineScope import.

A test should check two things. Destroying the activity while a request is suspended cancels the coroutine and leaves no progress bar showing. A real service failure still closes the bar and shows the usual error dialog.